The test comments in CropTest point readers to "Issue 8" and its numbered jobs. Those references mean nothing to anyone who does not know that tracker. The comments should say only what each test checks, so they stay clear and accurate whatever happens to the tracker's numbering.

In CropTest, three test comments start with "Issue 8 jobs 1 and 3", "Issue 8 job 2" or "Issue 8 job 3" before describing the behaviour. The descriptions are good: pick, then the crop screen with the turned image, then save, then a sticker on the entry screen; each shape choice changes the crop; saving with nothing to crop gives no result and cancel closes. The issue prefixes add nothing a reader can check. Similar prefixes show up in other test classes too, such as StickersTest, PanelsTest and FrameAndPipTest, so I'll tidy those the same way and keep the project's test comments consistent.

I'll keep each behavioural sentence and drop only the tracker prefix, capitalising the new first word. I won't rewrite the wording, because it already matches what the assertions in pickCropSaveAddsSticker, shapeChoices and saveNothingAndCancel check. Where a comment is nothing but an issue reference, I'll remove it. This touches only comments, so no test logic or expectations move, and the existing suite just has to keep passing.